The pause-screen countdowns start anonymous timers that nothing can reach afterward. When a user pauses and resumes, the resume starts another timer. Nothing makes sure a leftover earlier timer is stopped, so two could tick together and drive the same progress display. Resuming should leave exactly one countdown running.

Right now P3 starts a CountDownTimer anonymously in the initial countdown setup, and again from the resume handler using timeRemaining. Pausing and cancelling only set isPaused or isCanceled, and the running timer is expected to stop itself on its next tick. So the code relies on that self-stop and keeps no reference. If the old timer hasn't actually stopped, two timers update the UI and both can reach onFinish. The comment in the resume handler takes this for granted; I would rather make it hold.

I'll keep the running timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before resume creates the next. cancel() on a timer that has already stopped should be harmless, and the null check covers the case where no timer is held. I'm keeping the flag logic rather than replacing it, so the pause behaviour stays as it is. The same pattern goes into the sibling pause activities; each still needs a look at where it resumes. A test should pause, then resume, and check that only one onFinish fires and that the display counts down from the saved remainder.